The home feed view crashes or misbehaves when unfollow/undo events arrive at the wrong time. After a pull-to-refresh, the adapter is dropped until new data arrives, but an unfollow event can still touch it. An undo can restore a stale list from before the refresh, or restore it twice. The view also stays subscribed to the event bus after its screen is gone, because the screen's destroy never reaches it, so dead views keep receiving events. Unfollow and undo should be harmless in these states, and the view should stop listening once it leaves the screen.

Right now the refresh callback sets mAdapter to null and relies on the adapter being rebuilt later. The comment there says banner updates and other adapter calls are ignored in the meantime, but the "tweets_data_unfollow" branch casts the event payload and goes on to use mAdapter with no null check. The "tweets_data_undo" branch calls mAdapter.setTweetData(tweetDataOrigin) unconditionally, so it can dereference a null adapter or push a null list. tweetDataOrigin also survives a refresh, which means an undo after reloading brings back the old feed. Separately, onDestroy is empty, and nothing unregisters this view from EventBus.

My plan is to return early from the unfollow branch when mAdapter is null. Undo will only run when both mAdapter and tweetDataOrigin are non-null, and it will clear tweetDataOrigin afterward so a second undo does nothing. The refresh path will clear tweetDataOrigin alongside mAdapter. For the bus, I could fill in onDestroy, but the screen's destroy apparently never reaches this view, so I'll tie the subscription to onAttachedToWindow and onDetachedFromWindow. Both methods check isRegistered, so a view that is attached again, or one that is already registered from wherever it registers today, won't trigger a double-register error. That existing registration site still needs a look to confirm the two don't conflict. The view also has to keep at least one @Subscribe method, or register will throw.

Tests should cover these cases: unfollow while the adapter is null does not crash; undo after a refresh does nothing; a second undo does not reapply the list; after detach, posted events no longer reach the view, and after it is attached again they do.